The app talks to its API over plain HTTP. This covers the default endpoint, the fallback when every known endpoint has failed, and the push-registration call. All API traffic, and the help and agreement pages built from that base address, should go over HTTPS instead, so requests are encrypted in transit. Existing failover behaviour should stay as it is.

In BaseActivity the base address starts as a hard-coded plain-HTTP URL. The same literal appears two more times in getBaseUrl. The first is the comma-separated candidate list the loop picks from after consulting the cached fail_urls. The second is the final reset once every candidate has failed and the cache is cleared. All three have to move to the https scheme together. Otherwise a URL recorded in fail_urls under one scheme would never match a candidate under the other, and the failover could end up on the old scheme. Because these are duplicated literals rather than one shared constant, I keep to the minimal edit and change each in place. The push receiver builds its own request from the same literal, so it changes too. I probably also need to check whether any stale plain-HTTP entries already sitting in fail_urls matter. They would just never match a candidate.

The tests route traffic through a local proxy. The base test class needs the https proxy properties pointed at the server's tunnel port, plus a default SSL socket factory trusting the test server. Those properties should be cleared after each test like the http ones. The WebView tests should then assert https URLs for the help, income and user-agreement pages.